The token-substitution code keeps a redundant local variable that only copies the fixed token length right before it is used, and the same redundancy exists in other classes. This causes compiler and IDE warnings and makes the logic harder to follow. Remove it without changing behaviour.

In the substitution routine, `len` is declared next to `c` and `i` and is assigned `tokenLen` just before the replacement is set up. Its only use is as the argument to `replaceTask.setLength`. `tokenLen` is already a final local set to 4, so `len` adds nothing. The comment "should be > 1" suggests it once might have differed, but it can't now. Passing `tokenLen` straight to `setLength` keeps the same value. Folding the assignment into the declaration would still leave a second name for the same constant, so I drop `len` entirely.

Nothing else in this method changes: the start index `i`, the inserted `newWord`, and the deferred replacement stay as they are. Nearby classes get the same kind of tidy-up. That means removing an unused `selectionEnd`, an unused `shift` counter and an unused `PrintManager` local, plus simplifying a tooltip string. A test only needs to confirm that a four-character token ending in "_" is still replaced by the single mapped character at the same position, and that the four characters are removed.